The network callback base class is moving from result/error hook names to success/failure names. The publish-login callback for the school circle screen still uses the old hooks, so its code 514 submit response must keep reaching the activity, with no progress dialog.

Right now this callback extends ResponseCallback and overrides onResult. It calls super first, then sends code 514 to activity.onSubmitResponse and ignores every other code. Its onStart and onFinish are empty, so no progress dialog appears. The base type is becoming RequestCallback, with onSuccess and onFailure replacing the old hooks. The other callbacks are switching the same way. If this class kept onResult, it would fail to compile, or, if an old hook stayed around, its method would never be called. I will rename it here rather than keep a bridging alias, because two hooks could probably run the dispatch twice.

The activity's method names are also being reorganised. The static forwarders used by the request callback become forwardSubmitResponse and forwardUploadStatus, and this class now calls activity.handleUploadResponse. I still need to check that the activity defines that instance method and treats it as the 514 submit handler. A test should check that code 514 passes its string unchanged, that other codes only get the base handling, and that no dialog is shown.